Key-handling branches in the dispatcher cast the stored variant to a project-local `KeyVariant` type and call `toBytes()` on the prefix result. That doesn't line up with the Tink types the holders actually carry. Those branches should use Tink's own output prefix type and its byte-array API. Then parsing a stored key no longer risks a cast failure, and the code compiles against the real library.

In the two branches I'm touching, the code reads `holder.variant`, casts it to `KeyVariant`, and passes it to `ConfigUtils`. The first branch calls `outputPrefixTypeToInt` and then `prefixToVariant`. The second calls only `prefixToVariant`, with `idRequirement` taken from the holder rather than from `request.descriptor`. Both then call `toBytes()` on the result. The value in the holder is probably a Tink `OutputPrefixType`, and the helper names suggest they expect that type. If so, the cast to `KeyVariant` fails at runtime, and `toBytes()` doesn't match the byte-array method the returned object exposes. Related code elsewhere is moving the same way: library adapters in place of local wrappers, `CodedOutputStream` for size computation, `Ref.ObjectRef` for captured holders. So I'm treating this as the same alignment with real library types.

I'll cast to `com.google.crypto.tink.proto.OutputPrefixType`, fully qualified, in case a bare name would clash with something already imported in this file. I'll call `toByteArray()` on the result of `prefixToVariant`. Everything else stays as it is: the manager lookup, the `ByteString` parse, the extra `outputPrefixTypeToInt` call in the first branch, and the `NoopSpec`/`NoopKey` return values. I still need to check whether `KeyVariant` has other users, and that the `ConfigUtils` signatures accept the proto enum. A test should feed holders carrying an `OutputPrefixType` into both kinds and assert that no `ClassCastException` occurs and the expected spec or key type comes back.